The class that models a product sold in a live room, and the response that wraps a list of them, have names that say nothing: Product1Data and ProductList1Response. The "1" suffix gives no hint of what they hold or how they differ from the plain Product type. That makes the live-room product dialogs, the sale detail screen and the API interface harder to read and easy to mix up. I want these types to carry names that describe their role, with no change in behaviour.

Today the live product dialog calls RetrofitService.getInstance().productList(ConfigKeep.roomID) and enqueues a Callback typed on ProductList1Response. Its inner LiveProductAdapter is a BaseQuickAdapter over Product1Data. The same pair shows up in the buy dialog, in SaleDetailActivity's ProductAdapter, in ProductSaleDetailData.records, in ProductDetailResponse.data, and in the return type of RetrofitApi.productList. The adapter's own name already calls these items live products, which the type name does not.

I'm renaming the data class to LiveProduct and giving the list wrapper the name LiveProductListResponse. The wrapper stays a BaseResponse subclass whose data is a nullable ArrayList of LiveProduct. A pure rename is enough here. Merging into the existing Product type doesn't fit, because the adapters check item.product for null, which probably means a LiveProduct wraps a Product rather than being one. The fields of the class stay as they are, so JSON mapping should be unaffected by the new class name.

In this file only the imports, the Callback and Call/Response type arguments in onResponse and onFailure, and the adapter's generic parameters change. The existing handling stays the same: a null body or null data leaves the list alone, failures are ignored, and entries without a product are skipped. Every other reference to the old names has to move in the same step, or the build breaks. That includes the ProductDetailResponse doc comment that mentions both names. There is no runtime behaviour to test. A successful compile plus a quick check that the live product list still fills the dialog should cover it.